The favourites tests in CollectTest press confirmation-dialog buttons by walking the view tree of whatever dialog Robolectric reports as the latest one. If a loading dialog opens after the confirmation dialog, the label is not found and the tap fails. The same copied tree-search helper also appears in the account and home tests. I want these dialog taps to reach the confirmation dialog even when a newer loading dialog is open, and I want them to share one helper instead of keeping their own copies.

Right now CollectTest has a private find(View, String). It searches depth first for a TextView whose text matches the label. The delete-favourites step and the long-press-to-remove step call it on ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass the result to click. getLatestDialog only returns the newest dialog. When the screen also shows a load dialog, that load dialog can be the newest, so find returns null and click fails. AccountTest has the same helper and the same pattern for clearing the cache. HomeTest has a slightly different variant that matches with equals on getText().toString().

I don't want to fix each copy in place. I'll move find into the shared AppTest base class as a protected static method and add a dialog-aware lookup next to it. That lookup walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is no longer showing, and returns the first match. This lets the call sites say what they mean, "the view labelled X in an open dialog", and it stops the copies from drifting apart. I'll keep contentEquals so CharSequence text still matches.

In this file I'll drop the ShadowDialog import and the private find, and switch both dialog taps to the shared lookup. I'll leave the ViewGroup and TextView imports alone because other code in the file may still use them. If nothing matches, the lookup returns null and click throws, which is acceptable because it fails loudly. A dismissed dialog that still has a matching label is skipped. The existing assertions already pin down behaviour: after deleting two favourites the empty tip becomes visible, and after removing one master one row is left.